The test helper that launches the app and feeds it battery broadcasts is unreliable across tests. Configuration.isCharging and Configuration.lastNotify survive from one test to the next, because Robolectric's sandbox keeps them. Every suite has to remember to reset them. The battery helper also hands the intent to every registered ACTION_BATTERY_CHANGED receiver, including ones left over from earlier activities. We want each launch to behave like a cold start, and battery events to reach only the given activity's receivers, so new charging tests stay isolated.

Right now launch() installs the phone's sounds and starts the launcher intent, but it leaves Configuration's process-wide fields alone. MainScreenTest works around this with a @Before that clears isCharging and lastNotify. The new charging tests depend on lastNotify, since alerts should fire only once in five minutes, and on isCharging, since the start notice appears when charging begins. They would break whenever an earlier test left those fields set. A real app launch starts in a fresh process, so resetting both fields inside launch() is the honest place to do it. Once that is in place, the @Before in MainScreenTest can go. A test that wants a specific lastNotify, for example six minutes ago, can still set it after launching.

battery() currently loops over every receiver that matches the intent. When a test holds more than one activity, stale receivers would also get the broadcast and post duplicate notices. I'll keep only wrappers whose context is identical to activity.baseContext. That is probably the context the activity used to register. I'll also read the BatteryManager shadow from the application rather than the activity, so the capacity and charging state land on the shared service. I still need to check that this is the same instance the app code queries. Tests should pin down the start notice, the switch from start to alarm notice, the five-minute gap, and that releasing the slider leaves exactly one fresh ChargingReceiver.